One-way ticket links are being misread. When the flight search segment has a cabin-class letter plus passenger digits after index 10 (for example "c211"), the parser treats those four characters as a return date, which corrupts the trip. Also, a link built without a ticket id ends in "ticketId=null". One-way links should parse correctly, and a missing ticket id should leave that parameter empty.

Right now hasReturnDatePart only checks that at least four characters follow index 10 in flightSearch. It does not check what those characters are. parseReturnDate then takes substring(10, 14) as the return date. On a one-way link the class letter and passenger counts sit in that spot, so "c211" gets read as a date. The old comment even states the rule that any four characters count. I will tighten the check so the first four characters after index 10 must all be digits. A class letter then fails the test, and the segment is left for the passenger parsing. I prefer this to trying to parse a date and catching the failure, because it is cheaper and makes the intent clear. An edge case to keep: flightSearch shorter than 10 characters still throws from substring, and I am leaving that as it is. I also need to check that the passenger parsing elsewhere reads from index 10 when no return date is present. That code probably needs a look.

In the link builder, ticketId is concatenated even when it is null, which gives the literal text "null". Using orEmpty() turns this into "ticketId=" instead. Tests should cover a one-way link with "c211" after the dates and confirm there is no return date and the passengers are right. They should also cover a round-trip link with digits, and building a link with a null ticketId.